On the encounters screen, the loading spinner never goes away if the first load returns no encounters or the request fails, so the screen looks stuck loading. The spinner should stop whenever loading ends, whether it succeeds, comes back empty, or errors.

In `onPostExecute`, `mProgressBar` is hidden only inside the branch that runs when `result` is non-null and non-empty. That branch appends the items and calls `notifyItemRangeInserted`. A null or empty page skips the branch, so the spinner stays visible. `onErrorExecute` stops `mSwipeRefresh` if it is refreshing but never touches `mProgressBar`, so a failed first load also spins forever. The fix is to hide the progress bar before the result check, so every successful response clears it, and to hide it at the end of the error callback. I could instead add an else branch, but hiding it unconditionally is simpler, and setting GONE on a view that is already gone does no harm.

The sibling list screens get the same treatment, some with an empty-data view. Whether this fragment should also show one still needs a look; I am only stopping the spinner here. Tests should check that the progress bar ends up GONE for an empty result, a null result, and an error. They should also check that a non-empty page still inserts at the old size with the right count.